The app can crash when a server-driven pop-up dialog is shown or acted on. If the pop-up's action is a URL, opening it on a device with no app able to view that link (no browser, for example) throws instead of quietly doing nothing. Pop-ups with no options also get a positive-button click handler that assumes options exist. These dialogs should never crash the app, whatever the device setup or the pop-up content.

In the pop-up dialog built in Utilities, the onShow listener finds the positive button and, if it isn't null, attaches an OnClickListener that works out mAction and mActionUri. When mAction is -1 and mActionUri is not null, it calls mActivity.startActivity with an ACTION_VIEW intent built from the parsed URI. A second path, further down, handles mAction of -1 the same way. If nothing on the device can handle that URI, startActivity throws ActivityNotFoundException and the app crashes. The positive-button handler is also attached even when popUp.getOptions() is null or empty. The handler probably reads the options to pick the action, so an options-less pop-up risks a null or out-of-range access.

I'll build the view intent first and call startActivity only if resolveActivity against mActivity's package manager returns non-null. I'll do this in both mAction == -1 branches so the two stay consistent. Catching ActivityNotFoundException would also work, but the resolve check says the intent more plainly and matches how the app probably guards intents elsewhere. I'll also attach the positive-button listener only when getOptions() is non-null with size greater than zero. In the first branch, dialog.dismiss() still runs before the URI check, so the dialog closes even when the link can't be opened. Tests should cover a URI with no handler (no crash, no activity started), a resolvable URI (activity launched), and null or empty options (no custom listener).